On the team announcement composer, screen reader users meet controls with no words. The message field has no spoken name or hint, and the toolbar has no up arrow to go back. These controls should have words, and the toolbar should offer a labelled "Navigate up" arrow, so the screen can be understood and left without sight.

In the Hawks announcement test, the composer opens from add_announcements_button, and the test only checks that selected_team_text_view reads "Hawks". A reader gets nothing useful from compose_announcement_message_input because the field has no description or hint. The composer's toolbar also shows no up arrow, so there is nothing labelled to go back with. The fix belongs in the composer's layout and toolbar setup, probably the same treatment the note composer gets. The message field needs the hint "Write an announcement", and the toolbar needs an up arrow that reads "Navigate up" and whose click returns to the previous screen.

The test should stay on the one screen it already reaches and check all three entries together: the team text, "compose_announcement_message_input: Write an announcement" and "-: [Navigate up]". The existing type, save and posted-announcement checks stay as they are, so the hint cannot get in the way of typing. The athletes test taps the up arrow to check that it leads back, but the announcement test only asserts that the labelled arrow is present.